The case overview list has several display glitches. Removing a case by id can remove the wrong row, or fail, if the list changes before the removal runs on the main thread. Scrolling shows stale state from recycled rows: a title keeps a colour it should not have, and a case without a creation date shows another case's date. In the date pickers, a date in a different year is treated as the already-shown day when weekday, month and day of month match. Each row should show only its own case, and removal should hit the intended case.

In removeCaseById I walk the items, find the first ListItemBase whose id matches, save the loop index, and post removeItem(pos) to a Handler on the main looper. The index is fixed when the method is called, but the removal runs later. If anything inserts or removes rows in between, pos points at a different row or past the end. The fix is to capture the matched item itself and look up its position inside the posted runnable with items.indexOf(item). If the item is already gone, indexOf returns a negative value, so I skip the removal instead of deleting a neighbour. That lookup uses equals, so I still need to check that the row types compare sensibly and that two distinct rows never compare equal. The doc comment should say the index is found when the removal runs, not when the method is called.

The view holder shows offline cases differently from online ones. The else branch hides offlineStatus and shows iconMore, but it never sets the title's text colour. The other branch probably changes that colour, so a recycled holder that last showed an offline case keeps the wrong colour on an online row. Resetting titleOut to Color.BLACK in the else branch fixes this. I need to confirm that android.graphics.Color is imported and that black matches the layout's default. Otherwise the reset swaps one mismatch for another.

The same recycling problem hits dateOut. It only gets a value when the creation date is non-empty, so a case without one shows whatever date the holder displayed before. Clearing it to an empty string before that check makes the empty case render empty.

Both date pickers decide whether the picked date is the day already shown. They split Date.toString with split(" ", 4) and compare the first three parts: weekday, month and day of month. The year sits in the unsplit fourth part, so the same calendar day in another year counts as a match. I could compare the whole fourth part, but it also holds the time and timezone, which would reject genuinely equal days. Instead I add a comparison of both dates formatted with displayDateFormat, which is probably the day-level format the UI already shows and includes the year. I should verify that format before relying on it. The end picker compares startDate with selectedDate and the start picker compares selectedDate with endDate, and both comments should mention the year.

Tests should cover several cases. Calling removeCaseById, then changing the list before the looper runs, should still remove the right case. Calling it twice for the same id should not remove an extra row. A recycled row should show the default title colour and an empty date when its case has neither offline status nor a creation date. Picking the same day and month in another year should not count as the shown date, and picking the identical date should.